Several UI tests click on list rows and item buttons by calling performClick (or performLongClick) directly on the view. That call fires the listener even when the view is hidden, disabled, detached or covered, so a test can pass while a real user could never reach that control. The admin review tests for posts, videos and sale orders, and the same kind of tests in other suites, should interact the way a user does and fail when the target cannot actually be touched.

In the admin tests, the post-review, video-review and sales-order flows find a row with rowWith, row or rowWhere. They then call performClick on the row or on its itemOO_tv_order_detail child. Elsewhere in the same class, menu entries and review buttons already go through the shared click helper. Row interaction skips that path, so it also skips whatever checks the helper applies. performClick is a bare dispatch to the listener. It says nothing about whether the row is laid out, visible or enabled. That is the weakness.

My plan is to route every direct view click through one helper, touch, that takes a View rather than an activity and id. I'll do the same for long presses with a hold helper. This keeps the row-finding helpers unchanged and lets the assertions about reachability sit in one place, probably in the shared test base, though I still need to check where click currently lives. Changing rowWith and its siblings to click on their own would mix lookup with action, and some callers only read from the row.

The same swap applies wherever performClick or performLongClick is called on a found view. That includes headset binding, voice and SMS package rows, flow card dialogs, clock rows and watch contacts. Dialog buttons found through ShadowDialog also go through touch. A row hidden by the lookup predicate or still off-screen should now fail loudly. Then the rest of each test should behave the same: the started activity is asserted and the awaited states are unchanged.